The base camera fragment's contract no longer fits its screens. The method that binds the preview is named as if it starts the whole camera. Subclasses are forced to implement a generic view-setup hook, while taking a photo, the one action every camera screen needs, is not part of the contract. The base class should require photo capture and name preview startup plainly.

Right now BaseProfileCameraFragment declares an abstract setupViews() and exposes startCamera(previewView). That method gets the ProcessCameraProvider, calls unbindAll(), and binds preview and capture to the view lifecycle. ProfileCameraScanFragment already overrides capturePhoto() and calls startPreview(binding.fpcsPv), including from the startCapture callback, so the two sides disagree. I'll replace setupViews() with an abstract capturePhoto() and add a short KDoc, so every camera screen has to provide capture. I'll rename startCamera to startPreview and update the comment about lensFacing rebinding to match. Renaming is better than keeping an alias, since the old name hides that the method only rebinds the preview and capture.

Other subclasses probably still override setupViews() or call startCamera, and I need to check each one and move it over. In the scan fragment, capturePhoto's call to startCamera() becomes a call to unbindPreview(). A test should check that calling startPreview twice, as happens after a lens switch, still leaves only one preview and capture bound, and that onCameraReady fires as it does now.